Publish targets such as CurseForge need each artifact's list of Minecraft versions, built from its version range and leaving out snapshots unless the artifact supports them. They also need the artifact's version string with its metadata suffix attached. Today each target would have to work these out itself. The Artifact class should provide both, so every target resolves versions and version strings the same way.

Artifact now exposes minecraftVersionRange, supportsSnapshots and metadata as raw Gradle properties. The new CurseForge target needs the concrete versions a range holds, so it can map each one to a CurseForge version ID. It also needs the artifact's published version with the metadata appended. Rather than repeat this logic in each target, I'll add two internal helpers to Artifact. minecraftVersions() parses the range with MinecraftVersion.Range.parse and calls getContainedVersions, returning empty when no range is set. It drops SNAPSHOT-type versions unless supportsSnapshots is true, and an unset supportsSnapshots counts as false. version(v) returns "v+metadata" when metadata is present and plain v otherwise. Parse errors and unknown versions stay as exceptions, so a bad range fails the publish loudly.

There is a second change in the same class. The name constructor parameter is annotated @get:Input directly on the overridden property. I'll make it a private field and override getName() explicitly with @Input and @ApiStatus.Internal, matching the pattern PublishTarget uses. Tests should cover which versions a range contains. The expected ordering is probably already pinned by the MinecraftVersion tests, but snapshot filtering and the metadata suffix still need coverage.